EditInfo events are dispatched and handled using bare integers such as 13–18 in the registration screen and 1, 2, 9 and 12 elsewhere. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Each event type should carry a readable name wherever it is posted or matched.

Register2Fragment switches on info.getType() with literal cases 13 through 18. A comment above the switch maps them to the company picker list, company name, company id, city name, city id and plate prefix. The same magic numbers appear in MeFragment, MyCarFragment, WalletFragment, UserCenterFragment, and in the posters in UpdatePhoneFragment and VnameFragment. Nothing ties a sender's number to a receiver's case except convention. I want named int constants on EditInfo, because the switch cases, the EventBus posts and the constructor stay exactly as they are. An enum would need every constructor call and getType() comparison reworked.

Each constant must keep the numeric value it replaces, so behaviour stays identical. Case 13 becomes TYPE_GET_CITY even though it delivers company infos. That name is probably misleading, and the comment needs a look. The constants have to be compile-time finals to be usable as case labels. A test should pin that each named constant equals its old number and that existing posts still reach the right branch.